Several logging helpers call Timber through unclear single-letter methods, such as n, a, c and o on a tagged logger, and timber.log.a.h(...) elsewhere, instead of the standard Timber API. Switch them to the documented Timber calls so logs reach planted trees at sensible levels and the code is readable.

In SecureLog, each wrapper returns early when isLoggingEnabled() is false. Otherwise it calls Timber.tag(tag) followed by a one-letter method: n, a, c or o. Those names are unclear, and they probably don't match the public Timber API we build against. The same pattern appears across many helpers, including RoomApi, SceneApi, the widget providers and the AI chat fragments. Those also use Timber.h(...) or timber.log.a.h(...) where Timber.tag(...) is meant. I'll replace each call with the documented method: n becomes i, a and c both become d, and o becomes w. In the other helpers, every n becomes i and every h becomes tag.

I'm choosing the level that fits what each wrapper is for, not just copying the letters one to one. That is why two SecureLog wrappers both land on debug. The early return on isLoggingEnabled() stays the same, and so do the message strings, including prefixes like "==>" and "pid:" and the thread suffixes. A test should plant a recording Tree and check the tag and priority each SecureLog wrapper emits. It should also check that nothing is emitted when logging is disabled. The files not covered here probably still need a search for leftover h or n calls.